The booking action enum `BookingType` in `com.cyvator.core.booking` holds the tap actions BOOK and MORE, yet its name reads like a kind of booking. That misleads readers next to `BookingStatus`. Rename it to `BookActionType` and update every user, including the home listener interface.

In `HomeListener`, `bindToLifecycle` and `showBookingWithCallback` take a `type: BookingType`. Elsewhere, `SessionInstructorItem` and `ClassScheduleItem` pass `BookingType.BOOK` or `BookingType.MORE` from their book and more/icon buttons. `HomeFragment` then branches on it: BOOK on a CHECK_IN class checks in, plain BOOK books, and anything else opens edit options. The value always means which button was tapped, never a property of the booking. So the name is the only problem, and a rename is the fix rather than adding an alias.

This is a pure rename. The package stays `com.cyvator.core.booking` and the constants stay BOOK and MORE, so behaviour should not change. Still, every import and signature must move together, or implementers of `HomeListener` will fail to compile. The listener implementations, the view model's `ClassAction` handling and any tests referencing the old name probably still need a look. A test should pin the `onBookingItemClick` branching: BOOK with CHECK_IN emits CheckIn, other BOOK emits Book, and MORE falls through to the edit options.